The streaming control proxy's method that returns a ParcelFileDescriptor still reads it through the old ParcelUtils helper. Now that the binder parcel helpers are being consolidated into one shared class, this proxy should use the consolidated reader. It must still decode the flag-prefixed, possibly-null descriptor the same way.

Right now the proxy builds an interface parcel and sends transaction 4. It then reads the reply with ParcelUtils.readTypedObject, casts the result to ParcelFileDescriptor, recycles the reply and returns the descriptor. The helpers are moving to ParcelCodecs. Its documentation states the generated-binder convention: an int flag, 0 for null, then the object's fields. Its createTypedObject reads that flag and calls the creator only when the flag is non-zero, so a null descriptor still comes back as null. I'm swapping the import and the call, not inlining the flag check here, because every proxy should share the one encoding.

The other side probably writes the result with writeReturnValue, which passes PARCELABLE_WRITE_RETURN_VALUE. That still needs a look, since the writer and this reader have to agree on the flag. Any remaining ParcelUtils callers need migrating too. A test should round-trip both a real descriptor and null through the reply parcel.